The check-in history screen no longer compiles against the tab layout's style config. Its parameter names now differ from the ones this fragment uses. Call sites across screens should use one consistent set of named arguments so tab setup is uniform and the build succeeds.

In CheckInHistoryFragment, the fragment builds a CustomTabLayout.TabStyleConfig with named arguments: selectedTextColorRes, unselectedTextColorRes, selectedTextSizeSp, unSelectedTextSizeSp, tabItemLayoutRes, textViewId and indicatorId. Other screens pass different names for the same fields. One uses tabLayoutResource and textViewId, and another uses tabTextViewId and selectedIndicatorId. The config's parameter names have probably settled on selectedTextColor, unselectedTextColor, selectedTextSize, unselectedTextSize, tabItemLayout, titleTextViewId and indicatorViewId. I should confirm that against the class itself.

The fix is to rename the arguments here and keep their values: the same colors, 16f and 14f sizes, layout, and view ids. I keep the positional 0 for the initial selection because it doesn't depend on a parameter name. I could switch to positional arguments for the config too, but that would break quietly if the field order ever changed, so named arguments stay. I still need to check the other users of TabStyleConfig, initialize and setTabSelectionListeners so they all match. A compile check is the main test, plus a quick look that the first tab starts selected with the larger dark text.